When synchronizing, records created on another device can carry the same numeric IDs as records created locally. A customer from another device whose address is that device's address 1 currently risks ending up linked to this device's address 1 (or this device's customer 2) instead of its own. After a sync, every customer should keep exactly the address it was created with, on both devices, so the local data does not get silently corrupted.

The sync job probably already avoids primary key clashes when it pulls rows that another device wrote, by giving incoming rows local identifiers or by renumbering local new rows. The trouble is the link tables. CustomerAddress holds IDCustomer and IDAddress, and if those foreign keys are copied verbatim while the parent rows get different local IDs, the link points at whatever local row happens to own that number. In the scenario I care about, local Address 1 is Bergen and local Customer 2 is Berg, all with SynFlag 2, while the server holds Address 1 Lagos, Customer 2 Okafor and a CustomerAddress 1 joining them. Without remapping, Okafor would join to Bergen, or Berg would be paired with Lagos.

The fix belongs where incoming rows are written: whenever a parent row's identifier changes during the merge, I record the old-to-new mapping for that sync round and rewrite the matching foreign key columns in child rows from the same batch before inserting them. Rewriting by plain ID after the fact would be ambiguous, because a bare number like 1 cannot tell which device it came from. Order matters, so parents (Address, Customer) must be handled before CustomerAddress, and the local rows with SynFlag 2 must keep their own links as they are pushed up.

The test posts the three linked rows to the write service under signature A, starts the app, inserts the colliding local rows, triggers FEN_Synchro and waits. Then it joins Customer, CustomerAddress and Address, ordered by last name, and expects exactly "Berg Bergen;Okafor Lagos": two rows, each customer with its own city, no cross-links and no duplicates.